Five of the bulletin request builders in NoticeRequestXml are misspelled "Bulletion". The corporate list builder is already spelled "Bulletin", so the naming is inconsistent, hard to search, and easy to call wrong. All of them should be spelled "Bulletin" consistently, with no change in the XML they produce.

In NoticeRequestXml, getCorporationBulletinListActionXml is spelled correctly. Its five siblings are not: getCorporationBulletionDocumentActionXml, getCorporationBulletionNewActionXml, and the department list, document and new builders all say "Bulletion". In this IndexRequest class the department list builder sits right beside the correctly spelled corporate list builder, which shows the mismatch plainly. I'll rename all five in place. Keeping deprecated aliases under the old names would only keep the typo alive, and these are internal static helpers, so a clean rename is the simpler choice.

The bodies do not change, so the XML each builder emits stays the same. That includes their different URL-encoding behaviour. Every caller has to be updated in the same step or the build fails. I know of IndexRequest, IndexDataRequest, NoticeRequest, NoticeDepartmentListRequest, NoticeDeptNewDocCountRequest, NoticeCompanyNewDocCountRequest, NoticeCorporationDetailRequest and NoticeDepartmentDetailRequest. I should still search the project for any leftover "Bulletion". A successful compile is the main check. A test could also confirm that IndexRequest's output is byte-identical to before, with the actions in the same order.